Today's check results are filtered wrongly in three ways. A time range that closes at midnight matches no checks. With the void filter set to "0", checks with a void total of exactly 1 still show. A refresh timer keeps running after the screen is paused. The list should honour midnight-closing ranges, hide every check with voids when voids are excluded, and stop background refreshes while the screen is hidden.

In the filter loop, a check matches a time range other than "All" only when its hour equals openHrs1 and is below closeHrs1. When a range ends at midnight, closeHrs1 is 0, so no hour can be below it and the range never matches. I'll also accept closeHrs1 == 0 as an open end. That keeps the start-hour-only comparison the comment describes and avoids reworking the time math. A test should cover a range closing at hour 0 as well as an ordinary range. For voids, status "0" currently drops only truncated totals above 1, so a total of exactly 1 slips through. Changing the bound to above 0 makes "0" the true opposite of "1". I'll update the comment too, since it currently records the old behaviour. NA values still skip the void test.

onPause currently only calls super, so `timer` keeps firing while the activity is in the background. I'll cancel it there, with a null check because it may never have been created. Whoever starts the timer, probably onResume, still needs a look so that refreshes start again after a pause, since a cancelled Timer cannot be reused.